When an author who has already submitted an accreditation contract asks for authorisation again, the app ought to reopen the flow at the last step, AccreditActivity05, instead of starting over. Today that resume behaviour is unchecked. An author should never have to redo finished steps.

The N6 test in AccreditActivity03Test walks the accreditation flow. It starts with the editor's authorisation, moves through the form with its code and ID images, and reaches the contract, which is sent. It then asserts the warrant payload: real_name is "Li Lei" and send_type is 2. It ends there, so nothing checks what happens when the author opens the authorisation again afterwards. That is the case where the book's state on the server should send them straight to the contract step.

I am extending the same test rather than writing a new one, because the stub server already holds the state the earlier steps produced. I fetch the book fresh through CreationApi.getBookInfo, reading the Data of the first blocking result, so the decision rests on what the server now reports and not on the stale local BookEntity. I pass that book to editor.openAccreditPage and expect AccreditActivity05 to be the activity started. Other code probably needs changes so that openAccreditPage routes by the book's accreditation state, and the stub server has to return the updated state. Both still need a look.